The playground stats screen misbehaves after the user leaves it and comes back. On pause, the socket listener for "pg_stats" is registered again when it should be detached, so handlers pile up, and nothing reconnects the socket on return. Every resume also starts fresh collectors and observers while the old ones keep running, which probably causes duplicate list submissions, flicker and wasted work. What's wanted is that leaving and returning behaves like a first visit: one live stats subscription, one set of collectors and observers, and a socket that is connected only while the screen is visible.

In onPause the fragment calls mSocket.disconnect() and then mSocket.on("pg_stats", onNewMessage). That second call registers the handler instead of removing it. Each pause adds another listener, and onResume never reconnects. So the first return is silent, and any later connection delivers each message to several copies of onNewMessage. The fix is to call off in onPause and, in onResume, call on and then connect, both inside a try/catch the same way onPause handles socket errors. That puts attach and detach on the same lifecycle pair.

onResume rebuilds the adapter and layout manager on every visit, as its comment says. But it also launches the PlaygroundPagingCollector and PlaygroundGridLayoutCollector coroutines in viewLifecycleOwner.lifecycleScope, which stays alive across pause and resume. The stats handler likewise launches a loadStateFlow collector in lifecycleScope. None of these are cancelled, so after a few resumes several collectors are probably writing into the adapter at once. I could move all of this into onViewCreated so it runs once. I'd rather not, because the code deliberately recreates the adapter on resume so each return starts from an empty list, and restructuring that is a bigger change. Keeping the rebuild and holding a reference to each coroutine in its own Job field (statsJob, pagingJob, gridJob) is smaller. Each launch site cancels the previous job before assigning the new one. Using three fields means cancelling one flow never touches another.

The teams LiveData has the same accumulation. Observers are tied to viewLifecycleOwner, which outlives pause and resume, so each resume adds one more observer. Calling viewModel.teams.removeObservers(viewLifecycleOwner) just before observe leaves exactly one. It also drops any other observer registered on teams with that owner, so I need to check that nothing else in the fragment observes teams that way.

There are edge cases. statsJob is replaced each time the stats message arrives, so a fast stream of messages cancels the earlier refresh collector part-way through. That is what I want, since the newest snapshot replaces the old one. On the first resume all jobs are null, so the safe-call cancel does nothing. The stats collector runs in the fragment's lifecycleScope, not the view's, so it is not cancelled when the view is destroyed. Holding its Job at least stops duplicates while the same view is alive. I also need to confirm that connecting in onResume does not duplicate a connect made elsewhere, such as in the base fragment.

A test should drive several pause/resume cycles and check four things. The socket ends up with a single "pg_stats" listener. It is disconnected while paused and connected while resumed. One incoming stats message triggers a single adapter submission. A teams update reaches the observer only once.